When the cloud refuses to unbind an HS6 scale, the device settings screen shows the network-error toast, but the progress spinner never closes and the screen hangs. A refused unbind should show the toast, dismiss the spinner, and leave the user on the screen with the scale still bound.

In SettingMyDeviceDetailsHS6 the unbind runs on a worker thread. Each failure branch calls Looper.prepare(), shows the network_error toast and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks the worker forever. The code after it never runs: the log line, the DataTs.getAction() handling and dialog_pri.dismiss(). That is why the spinner stays up. I will call Looper.myLooper().quitSafely() just before each Looper.loop(). The loop then handles the toast message that is already due, returns, and the rest of the branch runs as the comment claims. I could instead post the toast to the main thread, but that would change how every branch is laid out. Quitting first is a small fix and keeps the existing flow. It has to go into all five failure branches, and the comment should say why.

For the test I will have the fake server answer User_netdevice_Unbind with status 208 and delete scale ACCF23000005. I will wait until dialog_pri is null, which probably means the code nulls it after dismissing, though that still needs a look. Then I will assert that the latest toast is network_error and that the activity is not finishing.